The query specification behind the multiple-customization warning is called MultipleStereotypeApplicationQuerySpecification, while its matcher, match, query, initializer and evaluator are all named MultipleCustomizationWarning. The mismatch confuses anyone tracing the warning rule, and a comment even has to explain it. The specification and the pattern-group getter that exposes it should carry the MultipleCustomizationWarning name, and behaviour should stay the same.

Right now InstaSchemaPatternGroup3 registers MultipleStereotypeApplicationQuerySpecification.getInstance() in its constructor, right after the customization-error specification. It also exposes that specification through getMultipleStereotypeApplicationSpecification(), which sits next to getMultipleCustomizationWarningMatcher. Nothing behaves differently because of the odd name. The cause is only naming drift: the specification is wired to MultipleCustomizationWarningQuery.INSTANCE and held by MultipleCustomizationWarningInitializer, but its class name never followed. I am renaming the class to MultipleCustomizationWarningQuerySpecification instead of adding an alias or a second getter. An alias would leave two names for a single singleton and keep the confusion in place.

Every place that uses the class has to change in the same step, or the build breaks. That covers the registration and the getter here, and the import and add call in InstaSchemaPatternGroup. It also covers the matcher's querySpecification(), the match's getQuerySpecification(), the initializer's INSTANCE field, and the expression evaluator's isMultiple call. The rule provider must call the renamed group getter. The matcher comment that explains the old name no longer fits and needs a look. A test should check that the group still registers the warning specification in the same order. It should also check that the matcher and the getter return the same singleton.